AttendanceActivity builds its Retrofit client twice, once for the overall attendance request and once when a month is loaded, and the two copies are identical except for the interceptor. That duplication makes it easy for the two paths to drift apart, for example in base URL, converter or client settings. I want a single place in the activity that produces the API service with whichever interceptor a call needs. Both requests should keep their current behaviour, callbacks and headers.

Right now the method that first fetches attendance and loadAttendance each build their own Retrofit.Builder. Both use AppConstants.serverUrl and a GsonConverterFactory, and both make a fresh OkHttpClient with one interceptor: AttendanceAuthInterceptor for the first call and AttendanceTokenInterceptor for the monthly one. Each then calls create(ApiService.class) and enqueues. The only real difference between the two setups is the interceptor, so the duplication serves no purpose.

I'll add a public helper, service, that takes an okhttp3 Interceptor and returns the ApiService built the same way as today, and have both call sites use it. That needs an okhttp3.Interceptor import. I'm passing the interceptor in rather than caching one shared service field because the two paths deliberately use different interceptors, each constructed with this. Caching would tie the service to one interceptor or mean keeping two fields. A fresh client per call also matches the current behaviour exactly.

Everything else stays as it is. getAttendance still gets the Bearer token, institutionId and selectedCid and enqueues AttendanceCallback. getMonthAttendance still gets monthName and the year as a string and enqueues AttendanceCallback2. loadAttendance still sets selectedMonth and selectedYear before the request. Both interceptor classes should probably implement okhttp3.Interceptor already, since they were passed to addInterceptor, but I'll check that. A test should confirm that each path goes through the right interceptor and hits the same base URL with the same query arguments as before.